The design jobs test checks a channel's general query only partway. It counts the records for a locale, but it never opens the result list. Its final database check only confirms that the stored query XML exists, not that the query was saved as a general query. Extend it so that both the results view and the stored query type are covered.

Right now the test picks "English (United States)" as the locale, presses "Count" and expects "0 found". Then it saves and checks that adding a second query with reference key ALL is refused. Last, it asserts that the QUERYXML of the MAN channel's query starts with "<query". That assertion passes whatever type the query was stored under. The "Show results" path, which probably runs the query differently from a count, is never exercised either.

With the same locale I will also press "Show results" and expect "Records found (0)". After that I follow "Done" to get back to the editor before pressing "Save". For the database check I join QUERY through QUERYTYPEID to LOOKUPCODE and concatenate the SYSTEMVALUE with the first six characters of QUERYXML, taking them with LEFT. Then a single assertEquals against "GENERAL|<query" pins both facts and shows both in any failure message. I still need to confirm that "Done" is the label the results page really shows, and that "GENERAL" is the lookup's system value for the type.